The CV template activities draw user input onto template bitmaps, but many of their local variables have names that mislead or are hard to read. Examples include a line-spacing variable named after the four sections that happen to use it, an image dimension called "length" when it is a height, and elsewhere names like cv0, scaleA, codx and LaseNameX. Anyone adjusting coordinates or spacing has to decode these names first. The names should say what each value is, and the names for the same concept should match across the template screens. The rendered output must not change.

In this activity, the drawing method computes three line spacings from the same formula: 42 times scaledDensity times scaleY. One of them, LineSpacing_Experience_Education_aboutMe_Interesting, is passed to drawWrappedText for About Me and to drawWrappedBulletedText for Experience and Education. Its name lists Interesting, but it is not passed anywhere in the wrapped-text calls, and the nearby comment says Interests is drawn unwrapped, one bullet per line. So the name is both long and wrong. What actually sets this value apart is that it goes to the wrapping routines, so I'll rename it wrappedLineSpacing. In the profile image block, imageSizeLength is the vertical dimension passed to Bitmap.createScaledBitmap next to imageSizeWidth, so imageSizeHeight is the correct name.

I considered merging the three identical spacings into one variable, since they evaluate to the same number. I'm keeping them separate. skillsLineSpacing, languagesLineSpacing and the wrapped spacing are separate knobs that a designer may want to tune per section, and collapsing them would be a behavioural decision, not a naming one. The same goes for the sibling activities. In cvfr8, lineSpacingInput18 is becoming wrappedLineSpacing and lineSpacingInput is becoming languagesLineSpacing, so the vocabulary lines up across screens without folding anything together. I'm also leaving odd names that this file doesn't touch here, such as aboutMe_X, alone to keep the change focused.

This is a pure rename. Every use has to be updated in the same edit, or the class won't compile. In this file that means the three wrapped-text calls and the createScaledBitmap call. The values, the 500 and 400 widths scaled by scaleX, the image offsets, and the fact that the image is stretched without keeping its aspect ratio all stay exactly as they are. The other activities get matching treatment: cv0 becomes template and scaleA becomes scaledDensity in cvfr4, LaseNameX becomes lastNameX and Number becomes phoneX in cvfr2, and the "Enhanced" suffixes are dropped in cvfr8. The remaining template activities probably have similar names, and they still need a look so the naming is consistent everywhere.

Since nothing observable should change, a useful check is to render each CV with a fixed set of inputs and a fixed scaledDensity before and after the rename, then compare the bitmaps pixel for pixel. That comparison should include multi-line About Me, Experience and Education text so that the wrapped spacing is exercised, and a profile image so that the width and height arguments are shown to be passed in the same order.